After a crop, ImageCropAct writes the cropped bitmap to disk through EventTracker, an event-tracking utility, before broadcasting the result. Image saving belongs with the app's other image file handling, not with analytics. The crop flow should keep producing a uniquely named PNG file.

Today the crop activity calls EventTracker.saveImage with the cropped bitmap and a name made of the current millisecond timestamp plus "_crop_img.png". It then sends the "img_crop_result_action" broadcast with the saved path. Using an analytics class for file I/O is the wrong dependency. Other callers also lean on EventTracker for image work: WidgetDetailAct resolves picked Uris through EventTracker.getRealPath, and BaseConfig takes an output directory from EventTracker.getDeviceId. So this is one piece of moving image helpers into ImageCompressor's companion.

I'm keeping the call shape the same, a static saveImage(bitmap, name) returning a path, so this file only needs its import and call site switched. The new helper writes a full-quality PNG into the app's filesDir and returns the absolute path. The timestamp prefix still keeps repeated crops from overwriting each other. A test should check that the path is under filesDir, ends with "_crop_img.png", and decodes to a bitmap of the cropped size. Any remaining EventTracker image callers elsewhere still need a look.